The bottom sheet for choosing which phone to call on an order fails when a party's mobile number is shorter than four digits or missing. Every party should still get its row, with whatever tail digits exist, so the sheet always opens.

BottomSelectPhoneDialog labels each party with the last digits of its number, such as "下单人(尾号…)". It probably cuts that tail with a fixed four-character substring taken from the end. A number like "110" would then give a negative start index, and a null number would throw before the sheet is built. So an order with a short or missing contact can crash the call sheet instead of showing it. I plan to take at most the last four characters, treat null as empty, and keep every row. Hiding rows that have no usable number would change which rows exist and how they line up with the call actions.

The test builds an OrderGoodsBean with only setCargo_mobile("110") and shows the dialog through XPopup on the details activity. It checks that "下单人(尾号110)" appears, so a short number is shown whole. It also checks that "收货人(尾号)" appears, so a missing number still gets its row with an empty tail. Other places that slice phone tails probably need the same look.